On the country code picker, the alphabet bar beside the country list does nothing when it is touched. A user who taps a letter such as H expects the list to jump to that letter's section. Without this, finding a country in a long list means scrolling by hand.

The screen fills `countries` and hands it to `CountryAdapter`. A tap on a row calls `pick`. The layout already has a `SlideBar` with id `slide_bar`, but nothing listens to it, so touches on it go nowhere. I'll add a listener in `onCreate` with `setOnTouchAssortListener`. It walks `countries` and looks for the header row whose `getType()` is 1 and whose `getName()` equals the touched letter. Then it calls `listView.setSelection(i)`, which puts that row at the top. Comparing the name is probably enough because the header rows seem to use the letter as their name. I still need to confirm that in the data. The loop has no break, so if the same letter appeared more than once the last match would win. A letter with no matching header simply leaves the list where it is. Touches before the data arrives are harmless, since the loop just runs over whatever `countries` holds at that moment.

The test should start the activity and wait until the list has rows. It then sends an ACTION_DOWN at the height of H on the bar, which is the 8th of 26 letters. Finally it waits until the first visible child of `lv_country` shows "H". This confirms the touch reaches the bar and the list scrolls to the right row.